The profile screen handles failures poorly. If loading the likes list hits a network error, the progress dialog may stay up and the user sees nothing happen. A response that cannot be parsed after saving the profile fails silently. A newly chosen expertise field is not kept in the profile data. Large avatar images are decoded at full size, which wastes memory. Errors should be reported, and the stored profile should match what is on screen.

Today the background thread that fetches likes only calls showdailog() on the success path. On IOException it just prints the stack trace, so the waiting dialog is left up. I'll set likes to null and call showdailog() there too, so the existing null handling probably runs and shows the "请求数据失败" toast. That failure runnable doesn't dismiss the dialog yet, so it should, with a null check on dialog. When the user picks up to three fields, expertGoodTextView is updated but expertInfo is not. I'll call setEspertgood(str) so later saves send the new value. The parse-failure branch of the update callback should show "更新失败", matching the toasts in the other activities.

For the avatar, inSampleSize is hard-coded to 1. After the bounds pass, outWidth and outHeight are known, so I can derive the sample size from the larger side divided by 200, with a floor of 1. Small images stay unscaled. A test should cover an IOException during the likes fetch (dialog gone, toast shown), a fourth field choice being rejected, and a large image decoding at a reduced size.